The view-binding classes call a helper named only `f.l(id, rootView)` to look up child views by ID. The name says nothing about what it does, which makes these binding classes hard to read and review. Every binding class should use a clear, descriptive name for this lookup, with no change in behaviour.

In `DialogPreviewEraserBinding`, each child lookup for `cancel`, `imv`, `llGo` and `lottiePremium` goes through `f.l(id, rootView)`. The result is cast to the expected view type, and on null it breaks out of the `missingId` block. The method name is unclear and hides that this is a child-view lookup by ID. The same pattern repeats across many binding classes, for example `ItemTopicTemplateSearchBinding`, `FragmentPixabayBinding`, `Weekly7FreeTrialActivityBinding` and `FragmentTemplateDetailsBinding`. So I am renaming the helper on `f` to `findChildViewById` and updating every call site at once, rather than adding comments beside each cryptic call.

Only the method name changes. The arguments, the casts, the null checks and the `id` bookkeeping before each `break missingId` all stay the same. The call sites that take a plain `View` for included layouts, such as `layoutFeature` and `layoutStarred`, need the same rename. The declaration on `f` itself still needs a look, since the method has to be renamed there too. A missed caller would fail to compile, so a full build is the main check. A test that binds a layout missing one ID should still report that ID.